On the phone-binding screen, a user with an account that has no phone enters the SMS code and a password and submits, and the binding goes ahead without anyone confirming the code. A wrong code can still attach the number and set a login password.

The code should be confirmed first. Only a correct code should lead to the binding. A wrong code should show the server's reason, or a generic "code failed" message if there is none. The user should stay on the screen with nothing bound. The wait dialog must not be left spinning when a step fails.

When the register button is clicked and the fields and network check pass, the click handler calls `binding()` directly. That sends request 40. Nothing in this screen asks the server whether the code in `et_verification` matches the one sent to `userPhone`, so a wrong code can end in a bound phone. When 40 succeeds, the handler goes on to request 21. When it fails, it only toasts, and the wait dialog is probably still showing.

I plan to add a `checkCode()` step. It shows a `ProgressDialog` and posts `contact` and `code` to the `codeVerify` endpoint with index 18 through the same `eventListener`. The click handler calls `checkCode()` instead of `binding()`. In `onComplete`, for index 18, I dismiss the dialog and parse the `SimpleReturn`. On success I call `binding()`. On failure I toast the fall reason, or `R.string.code_fall` when the reason is empty. Chaining from the reply keeps the order strict without any extra state. Sending the code inside request 40 would be the other option, but that depends on what the binding endpoint accepts, and a separate verify call already exists. `binding()` probably shows its own dialog, and that still needs a look. I also add a dismiss on the 40 failure path so a rejected binding doesn't leave the dialog up. The network-failure callback for 18 also still needs a look, to see whether the dialog is dismissed there.

The tests should pin down two things. A correct code still binds 10003 to 13900000009, updates the stored profile, and lets that account log in with the new password. A wrong code shows a toast, keeps the activity open, and leaves that login failing.